The fragment classes are moving to a single accessor for their owning activity, and the old name is going away. This background task class still reaches the activity through the old name when it sets the station info title and when it posts route-stop page loads to the UI thread. Those call sites need to follow the new accessor so the project keeps building and those screens keep working.

Right now BackgroundTask calls getHostActivity() on a fragment in three places. The station info branch uses it to call setTitle(title) just before App.instance.show(webPage). Both route-stop branches pass routeStopFragment.getHostActivity() to UiDispatcher.runOnUi together with a PageLoadTask, with code 9. One of those is the plain stop case. The other is the stop-to-next-stop case, whose title joins the two names with an arrow. The fragment base type now exposes the activity as getBaseActivity(), so every one of these calls has to switch. DispatchRunnable gets the same treatment for the favorite-block dispatch.

I'd rather not keep getHostActivity() as a thin alias. Two names for one thing would invite drift, and a plain rename keeps call sites uniform. I'm assuming getBaseActivity() returns the same activity getHostActivity() returned, so a detached fragment yields whatever it did before. I still need to check that, and to confirm that runOnUi accepts the returned type. I also need to search the project for any remaining getHostActivity callers. To verify, the project should compile, the station info page should show with its title set, and both route-stop paths should load BusInfo.html pages with the correct titles.